AutoPreviewFragment has fallen out of step with the updated player and dialog APIs. It still declares a bare Object as its listener type and calls a player detach method that no longer matches how other fragments unregister from BasePlayer. Bring it in line so it builds, and so teardown unregisters the fragment the same way the browse fragments do.

The fragment extends ListenedFragment with Object as its second type parameter. That listener type is untyped and does not match how other fragments now type theirs. AvatarChooserFragment's callback, for example, now extends ListenedFragment.DismissListener. Typing the parameter as ListenedFragment.DismissListener<AutoPreviewFragment> makes the dismiss callback contract explicit. Whoever attaches a listener to this fragment will probably have to supply that type now, so those call sites still need a look.

In onDestroyView the fragment removes its playingLiveData observer and its player listener, then calls BasePlayer.detachView(this). BrowseFragment and BrowsePageFragment now call detachListener where they used to call onListenerRemoved. I'll switch this call to detachListener too, so that every fragment tears down through one entry point. I keep the order of the calls, and the removeListener call stays as it is. A test should check that after onDestroyView the player no longer holds the fragment and sends it no callbacks.